Screen1 no longer builds against the Kawa runtime the project now uses. It still imports the old string library module and refers to the old generated names for `string-append` and for the slot-setting procedure, and the runtime no longer provides them. It also passes the result of symbol-to-string straight to `Environment.make`, which now needs a Java `String`. The form should compile and behave as before. The environments must still be named "Screen1" and "Screen1-global-vars", components must still be stored in their fields, symbol appending must work, and the instructions button must show its concatenated message.

Screen1 uses the Kawa string library in three places and the slot setter in a fourth. The first is `$define`, where `strings.stringAppend` builds the "Screen1-global-vars" environment name. The second is the הוראות click handler, which passes `strings.string$Mnappend` to `callYailPrimitive` to join two Hebrew instruction lines with a comma-and-spaces separator between them. The third is `lambda1symbolAppend$V`, which holds the same procedure in a `ModuleMethod` local and applies it through `Scheme.apply`. The fourth is the component creation loop, which stores each new component in its field with `SlotSet.set$Mnfield$Ex`. In the runtime we now build against, the string procedures live in `kawa.lib.kawa.mstrings`. The slot setter is exposed as `SlotSet.setField`. `misc.symbol$To$String` also no longer returns something `Environment.make` accepts directly. So this file fails to compile at each of those points.

For `$define`, I switch to the static `mstrings.stringAppend` and keep the trailing `toString()`. I also add a `toString()` on the result of `symbol$To$String` for the form environment name. Form B gets the same changes. That keeps the names exactly "Screen1" and "Screen1-global-vars", which the comment there relies on to keep handlers and globals in separate environments.

The procedure value for `string-append` is harder. In `mstrings` it probably sits in a public static field whose name is literally "string-append", which Java source cannot name. I can reach it with `mstrings.class.getField("string-append").get(null)` and cast it to `Procedure` rather than `ModuleMethod`. `Procedure` is all that `callYailPrimitive` and `Scheme.apply` need, and I don't want to depend on the field's exact concrete type. Both methods that use it already declare `throws Throwable`, so the checked reflection exceptions need no new handling. If the field name is wrong, the failure is a `NoSuchFieldException` at call time rather than at build time, so a test has to exercise it. I could wrap the static `stringAppend` in a hand-written procedure instead. But that would change what `callYailPrimitive` receives and could affect how it reports errors, so I keep the real library procedure. One drawback is that the click handler does the reflective lookup on every click. It is cheap and rare, so I leave caching out for now.

`SlotSet.setField.apply3` is a drop-in rename. The comment beside it still holds: the field name must match the component symbol exactly, including the Hebrew names such as רענון. Form B has the same call, the same `lambda1symbolAppend$V`-style helper, and the same environment setup, so it needs identical edits. Any other forms that use these names probably need them too; I will search for `kawa.lib.strings` and `set$Mnfield$Ex` to check.

A test should start the form and check four things. The form environment's name is "Screen1" and the global one's is "Screen1-global-vars". Every declared component field is non-null after creation. Symbol appending, for example of `Screen1` and `-global-vars`, returns the expected `SimpleSymbol`. Clicking הוראות calls the target method with the three instruction fragments joined in order. That last check also confirms the reflective lookup finds the field.